The customer info dialog still calls helpers whose names say nothing about what they do: a two-argument child-view lookup, a list builder, a one-letter lifecycle call, and a vague accessor for the current customer. The code is hard to read and review, and hard to run under Robolectric tests. The dialog should use clearly named view lookup, list creation and lifecycle observer registration, and read the current customer through a clearly named accessor. It must behave exactly as before: same fields filled, same document masks, same save paths for known and unknown customers.

Today `loadCustomer` reads the session customer through `Customer.Companion.getCurrent()`. It treats the customer as known only when the document is non-empty and the id is non-null. The dialog then inflates its layout and checks each required child in a deep chain of nested ifs. Before each lookup it sets `missingId`, so a failure can report which view was missing. Every lookup goes through `ag.f.M(view, id)`. The two document masks, CPF then CNPJ, are wrapped into a list with `v0_2.y(...)`. The form's `DestroyLifecycleObserver` is attached to the host activity's lifecycle with `getLifecycle().a(...)`.

The problem is not behaviour but legibility and dependencies. `ag.f.M`, `v0_2.y` and the lifecycle call `a` have unclear names. Anyone reading this file has to guess that they mean "find a descendant by id", "make a list" and "add an observer". The payment form bottom sheet uses the same lookup calls and is moving to a named helper in `support.ViewLookup`. This dialog should use the same helper, so there is one well-named place for child lookups. The Kotlin list builder becomes `CollectionsKt.listOf`, and the lifecycle call becomes the public `addObserver`. The customer accessor becomes `getCurrentCustomer()`. I still need to confirm that the `Customer` companion exposes that name and that no other caller depends on the old one.

I am keeping the nested lookup chain and the `missingId` bookkeeping as they are. The alternative would be to rewrite the inflation around plain `findViewById` or a generated bind method. That would change how a missing view is reported and widen the change for no gain. Swapping only the lookup call keeps the control flow identical. It also keeps the diagnostic pointing at the same id. The helper must match the old semantics: search the inflated view's descendants and return null when the id is absent, so the null checks stay meaningful. For `listOf`, passing a `String[]` from Java fills the vararg parameter directly. So the list still holds the CPF mask first and the CNPJ mask second, in that order, and the single `MaskTextWatcher` receives both formats as before.

The edge cases are in the unchanged logic around these calls, and I want them to stay unchanged. An empty document with an id still counts as unknown, and so does a missing id with a document. The observer is still registered on the activity, not the dialog, so teardown still follows the activity. The binding is only built after every required view is found. The binding class must expose the fields the dialog and its tests touch: the root view, the birth date, document, email, name and phone edit texts, the document text input layout, and the cancel button.

Beyond this file, the import of `kb.v0_2` goes and the imports for `CollectionsKt` and `ViewLookup` come in. The `databinding.CustomerInfoDialogBinding` class needs to exist in a readable form, and the payment bottom sheet gets the same lookup substitution. Its result callback should also be typed with the Kotlin function and `DialogFragment` types.

A test should open the dialog the way a user does. It starts the products activity, waits for the product list, taps checkout and waits until `currentCustomer` is set. It should assert the masked document and phone that get prefilled and the document hint. It should also check that confirming saves the edited name and the raw phone number. With no customer id, filling the form should update the customer found by document, including the birth date in its slashed form. An unknown document should create a new customer. Each path should end with the loading dialog hidden.